The reader view's method for changing text alignment is named for margins, even though it sets the base style's alignment option. That misleads anyone calling it or implementing the view interface. The method should be named for what it actually does, with callers updated and behaviour unchanged.

Right now `setMargin(int alignment)` on `FragmentView`, implemented in `EpubReaderView`, writes its argument into `AlignmentOption` of the base text style, then calls `resetState()` and `syncPageCounts(true)`. Its own parameter is already called `alignment`, and the settings path passes `settings.alignment`, so the name is simply wrong. Nothing touches margins. The fix is a pure rename to `setAlignment` on the interface, the implementation, and every call site: the settings-apply code in `EpubReaderView` and the `onMarginChanged` listener in `EpubReaderFragment`.

I am leaving the listener callback `onMarginChanged` and its `margin` parameter alone for now. It probably belongs to a settings UI interface that other code implements, so renaming it would spread further than I want here. Any other `FragmentView` implementers probably need the same rename and still need a check. A test should confirm that calling `setAlignment` updates `AlignmentOption` and triggers the page-count resync, exactly as before.